The composable lambda that draws a destination card (image, top gradient and name text inside a clickable Box) is very hard to read and maintain. It calls composer and layout helpers through short names whose meaning is unclear, such as B(), U(), b0(), t(false), E(), n0(), l(), M, c1_2.d and e2_2.c. The card should read against the named Compose runtime, foundation and material API, so that its group structure, remembered state and node creation are easy to follow. Rendering, click handling and skipping must behave exactly as they do now. The neighbouring UI component files need the same cleanup.

Today `DestinationItemLambda2.invoke` casts the composer to `o_2` and skips when `(changed and 0xb) == 2` and `B()` is true, calling `U()` in that case. Otherwise it opens groups with `b0(key)` and closes them with `t(false)`. It keeps the click handler in a slot read with `E()` and written with `n0()`, comparing against `i_2.a`. It builds a Box node through `M`, `n(nodeFactory)` and `p0()`, pushes the measure policy and locals with `db.w_2.z`, and reads theme values through `l(...)`. The logic is sound, but nobody can tell from the names which is the skip check, which is the remember block and which is node emission. That is the whole problem: the names are the barrier, not the logic.

I'll rename each use to the Compose API it probably corresponds to, keeping every call in its current order. The composer becomes `ComposerImpl`, with `skipping` and `skipToGroupEnd()`. The group pairs become `startReplaceableGroup` and `endReplaceableGroup`. The remember block uses `changed`, `rememberedValue`, `updateRememberedValue` and the `Composer.Empty` sentinel. Node emission goes through `startReusableNode`, `inserting`, `createNode` and `useNode`. The two `db.w_2.z` calls become `Updater<ComposeUiNode>(...).set` with `SetMeasurePolicy` and `SetResolvedCompositionLocals`. The key hash uses `compoundKeyHash` and `SetCompositeKeyHash`. The applier check becomes `applier !is Applier<*>` followed by `invalidApplier()`. On the layout side, `c1_2.d(modifierCompanion)` becomes `fillMaxWidth()`, the text inset becomes `.padding(10f)`, and `e2_2.c` becomes `Text`. Colors come from `LocalColors` cast to `Colors`, and the two alignments become `Alignment.Center` and `Alignment.BottomStart`.

I could rewrite the whole card as an ordinary `@Composable` function with `Box { ... }`. The hand-written group keys (733328855, -1323940314, 1026901070, 1157296644) and the literal changed-flag arguments to the image and `Text` calls suggest a narrower job, though. Rewriting would change slot layout and skipping behaviour in ways that are hard to check. Renaming in place keeps the keys, the flag values, the mask and the call order exactly as they are, so the rendering stays identical. The unused `groupOperation` local can go. Names I can't map with confidence stay as they are for now, including `foundation.g_2.m` for the clickable, `q_2.a` for the box scope, the coil request builder, `i0_2.b`, `j5.e_2.d`, `z6.a_2.B` and `coil.compose.b_2.d`.

Some details need care. `rememberBoxMeasurePolicy` takes an extra changed argument, so I'll pass 0. `x1_2(composerImpl)` becomes `SkippableUpdater<ComposeUiNode>`. The `fillMaxWidth` and `padding` extensions need imports. The unit the `10f` padding argument expects still needs a check. Several comments still mention `i_2.a`, `b0`, `M`, `p0()`, `a` and `d_2`, and they should probably be reworded to the new names so they don't mislead.

The same renaming goes into `ExploreItemContent`, `FaqAnswerSheetContent` and `BasicPopUpDialogContent`. There the column policy becomes `columnMeasurePolicy` with `Arrangement.Top`, and width and padding helpers become `width` and `padding`. Those files should use the same names so the whole package reads consistently.

A test should show that nothing observable changes. Clicking the card invokes `onClick`, and the handler is reused while `onClick` is unchanged. A null `name` renders as empty text. A null `placeholderId` gives no placeholder. The gradient extent is half of `cardSizeInPx` as it was when the card was invoked. The image, gradient and text are all emitted inside the Box, and recomposition with unchanged input still skips.